The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id`, so the lookups don't resolve against the resource IDs the layouts declare. Each binding's bind method should resolve its view IDs through `R.id`, consistently across the project's binding classes.

In QuestionSolveFragmentBinding's bind method, the root is cast to CoordinatorLayout and then three children are looked up: pb, question_solve_list and tv_empty_question_solve. Each ID is assigned from `R.ViewIds`, and any null result breaks out of the missingId block with id still naming the missing view. The problem is that `R.ViewIds` is an unclear container. The resource IDs the layouts declare are normally exposed under `R.id`, so the references probably don't compile, or don't match the generated constants.

I'll switch each assignment to `R.id` and keep the lookup order, types and break-out logic as they are. The same substitution is needed in the other binding classes, such as VideoFragmentBinding, ActivitySubjectBinding and LayoutFullImageBinding. I still need to search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing a child reports that child's name as missing.